LineIterator's constructor and its methods use meaningless local names such as str, i and i2, so it is hard to tell what each value stands for. Maintainers want the names to say what the values mean, so the line-splitting logic is easier to review. Behavior must stay exactly the same.

In LineIterator the constructor parameter is named str even though it is stored in the string field. hasNext copies this.state into a local called i and answers from it: if it is non-zero, it returns whether it equals 1. next copies this.end into i and this.start into i2. It then moves start past the delimiter (delimiterLength plus the old end) and returns the subsequence from the old start to the old end. The generic names hide that these are a state snapshot and the bounds of the current line. That matters most in next, where start is overwritten before the substring is taken, which is why the copies exist at all.

I am renaming them to string, state, lineStart and lineEnd. I keep the local copies rather than reading the fields in place, because the ordering in next depends on them. This is a pure rename, so no logic changes and nothing else in the file needs touching. A quick test should still confirm that several lines, each with its delimiter, are split as before.